On the iPay withdrawal "on cash desk" tab, changing the amount or password does not rerun the form's validation. The withdraw flow can therefore act on stale validity. Each edit to the form should revalidate it, so that a valid amount and password lead to a cash-desk withdrawal and its result screen.

In onViewCreated the fragment sets up the keyboard handler for the amount and password fields. It then observes the view data, the user-field-filled flag and the finish flag from viewModel. It never observes viewModel.trigger, which the view model probably emits to whenever a form field changes. Because LiveData does not deliver without an active observer, nothing reruns the validator, and the filled or valid state is probably never recomputed. I'll observe trigger with the view lifecycle owner, like the other observers, and route it to handleTriggerUpdate. That handler and trigger itself still need a look, to confirm they exist on this fragment and view model. Observing with getViewLifecycleOwner avoids duplicate observers across view recreation.

A test should drive the real flow. It opens the withdrawal pager, switches to the cash-desk tab and waits for a selected cashier. It enters an amount and password, then presses that tab's own withdraw button. It should assert that the result fragment appears and that the sent operation carries the desk id and formatted amount.